Many shared settings fields in the app's global state have names that don't match what they hold. The camera id is called a preview height. The camera's visible angles are called tilts. The per-camera picture-size and flash-mode choices are called level offsets and values. The shutter-sound switch, the orientation choice and the font size used when saving are misnamed too. Comments have to explain each mismatch, and anyone reading or changing camera setup, preferences or dialogs is easily misled. Every field should be named for what it stores, with the app behaving exactly as before.

The camera surface view reads several global fields whose names say one thing while the code uses them for another. globals.previewHeight goes to Camera.open and Camera.getCameraInfo, so it is the camera id. levelOffsets indexed by that id holds the chosen entry in supportedPictureSizes. levelValues holds the chosen entry in supportedFlashModes. tiltX and tiltY are stored as "VisibleAngle_Horizontal" and "VisibleAngle_Vertical". offsetX, offsetY and offsetZ go out as the azimuth, pitch and offset-angle corrections. pendingRequestCode caps picture pixels in chooseBestPictureSize. soundEnabled decides whether takePicture gets a shutter callback. aspectIndex picks portrait or landscape in getWindowOrientation, and levelSmoothing receives the font size computed in setSaveFontSize.

The cause is only naming. Existing comments patch over it, for example the note in openCamera that previewHeight is used as the camera id. That tells me readers already trip on these fields. I want to rename each field after its meaning: cameraId, pictureSizeIndexes, flashModeIndexes, visibleAngleHorizontal and visibleAngleVertical, angleOffsetAzimuth, angleOffsetPitch and angleOffsetAngle, maxRecommendedPixels, pictureSound, orientationNo and saveFontSize. The same holds elsewhere in GlobalVariable: displayRotation really holds the saved language, mirrorPreview gates GPS detection, and isRecording, isLocked and isShutterPressed back the debug bug checkboxes. Those get matching names too.

I could wrap the fields in accessors or leave them and add more comments. Accessors would touch every caller and add indirection to a plain public state holder that many classes read directly. More comments would keep the trap in place. A straight rename keeps field access as it is, changes no types, and lets the comments that exist only to decode a name become plain descriptions or go away.

The things that must not move are the preference keys and the defaults. The keys "VisibleAngle_Horizontal", "VisibleAngle_Vertical", "AngleOffset_Azimuth", "AngleOffset_Pitch" and "AngleOffset_OffsetAngle" stay exactly as they are, or angles already saved would be lost and derived again. Each default initializer has to travel with its field: pictureSound starts true and the two index arrays keep length 4. Whatever orientationNo and saveFontSize inherit also stays unchanged. The logic stays the same too: the "Redmi 7" offsets, the model-specific angles, the 1.015, 1.18 and 1.0625 scaling, the 10 to 180 degree clamp, and the rule that a stored picture-size index other than -1 is reused without rechecking.

The rename reaches every reader. MainActivity2 cycles flash modes, opens the camera and loads the language. SettingItemClickListener fills the debug and visible-angle dialogs. Other dialogs and activities that load or save these globals probably need the same edits, so I'll search the whole project for each old name. Reflection or string lookups would not fail to compile, and those still need a look.

A test should show that nothing changed in behavior. chooseBestPictureSize should still pick the largest size at or below 3145728 pixels and at or below maxRecommendedPixels. It should fall back to index 0 when none qualifies, and return the cached index when one exists. Flash cycling should still wrap to 0 after the last mode, and switching cameras should still store picture and flash choices per camera id. After an upgrade, angles saved earlier should load from the same keys without being recomputed.